The user-ID initialize call in the Traceback extension always answers true to the caller, even when initialization failed and the failure was only logged. With too few arguments or an unreadable config, the app still believes Traceback is running. The call should report true only when initialization actually succeeded and false otherwise, so callers can react.

Right now InitializeDralatecTracebackWithUserIdFunction.call reads its arguments, builds the config and calls initialize inside a try block. The catch blocks, such as the one for FRETypeMismatchException, log the error and move on. A second try block then unconditionally builds FREObject.newObject(true). The comment even says the caller gets true after a logged failure. So a type mismatch or an unreadable config looks identical to success, and that is the bug. The only path that yields null is a failure while creating the result object itself, and I'll keep that path as it is.

I'll add a local boolean that starts false and is set to true only after initialize returns normally, then pass it to newObject. Any exception before that point leaves it false. That is simpler than returning false from each catch, and it keeps the shared result path in one place. I'll update the comment to match. The extension test that called this function with only "key" and expected a true result now has to assert false, matching how InitializeDralatecTracebackFunction already answers false when a boolean is given where the key belongs.